Running a WebLogic script or starting and stopping a managed server leaves the JVM's standard error stream changed afterwards. Later error output goes to standard output or disappears into an internal buffer, especially when the operation fails. Stopping a server that the domain does not actually have also looks like success, because the lookup error is only printed. These operations should put standard error back to what it was, whether they succeed or fail. Stopping an unknown server should be reported as a failure, with the shutdown failure message and a FAIL status, just as starting one is.

In ASWLScript, both executeScript forms point System.err at a StringOutputStream buffer around the WLST run. On success they call System.setErr(System.out) rather than restoring the original stream. If execfile or loadProperties throws, the catch prints the stack trace and rethrows while System.err still points at the buffer. ASWLServer._stop also redirects standard error into strBuff before its try, and I don't think it restores the caller's stream reliably. Its doc says errors inside the try are printed, not rethrown. Only a configException leads to FAIL. So when no server name matches, mServer stays null, the invoke fails, the error is printed, and the stop is reported as SUCCESS.

The fix is to capture System.err in a local before redirecting. In the scripts I restore it at the normal point and again at the top of the catch. I prefer that over a finally block because the catch's printStackTrace should reach the real stream, not the buffer. In _stop the same local is saved before setErr. An exception caught inside the try should mark action 2074 FAIL and end in ASProvWorkflowException with the CONF-35140 message, and the doc comment needs to say so. While I'm in ASWLServer, the nodemanager.properties stream should sit in try-with-resources so a bad ListenPort does not leak it.

Tests should capture System.err before each call and assertSame it afterwards. For ASWLServer, the existing start/stop round trip should check this. A new test should start "ghost-start" and expect CONF-35120 and "[2070] WLServerStart ghost-start: FAIL". It should then write a RUNNING state file under servers/ghost-stop, stop that server, and expect CONF-35140 and "[2074] WLServerStop ghost-stop: FAIL". Each failing call must leave standard error unchanged. ASWLScriptTest should cover both script forms on success and on failure.